When a user leaves a case-type list screen (or another list or form screen) while a network request is still in flight, the reply arrives after the fragment is detached, and the app crashes. Toasts, dismissing the loading dialog, or filling the list then touch a missing context, activity or view. Late replies should be ignored quietly so that navigating away never crashes the app.

In CaseTypeListFragment, the delete call's onFailure and onResponse both call Utilities.dismissLoading(activity!!) and then requireContext() for a Toast. If the fragment is detached by then, activity!! or requireContext() throws. The list-load onResponse has the same problem. Its error branch calls requireContext(), and its success path reaches setupCaseTypeListAdapter, which dereferences view!!. Nothing ties the callbacks to the fragment's lifecycle, so a slow network plus a back press is enough to crash.

I'll guard at the top of each delete callback with isAdded and return early. This is simpler than cancelling calls in onDestroyView, which would need every Call kept in a field across many fragments, and the same guard fits the sibling fragments that change alongside this one. setupCaseTypeListAdapter gets its own view null check, because isAdded can be true after onDestroyView while view is already null. In the list-load onResponse, the error branch becomes else-if isAdded. The 200 handling stays as it is: only an exact 200 counts as success. A test should detach the fragment before delivering success, failure and non-200 replies, then assert that nothing throws and no toast appears.